When someone signs in with a social account (for example Apple ID) that has no member account yet, they reach the terms screen. After they agree, the SSO sign-up succeeds and they land on the main screen. Their sign-in is never recorded with our backend, though, so the app has no saved session for them. The stored SSO id and name stay empty, unlike after a normal sign-in. New social members should come out of registration signed in, with their session saved exactly as the sign-in screens save it.

Today the auth listener on the terms-and-conditions activity waits for MCMobileSSOAuthStatus.Authenticated. When it arrives, the listener removes itself, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Nothing in between saves the new member's data. The sign-in screens post save-sso-data after authenticating, which is why the SSO id and full name end up in shared preferences. Registration skips that step, so the new member reaches the main screen without a stored session.

The fix is to do what the sign-in flow does, at the point the listener sees Authenticated. I read the MCMobileSSOUser from MCMobileSSO.getInstance().get_token(). I build a RequestModel whose UserRequest carries the email, first and last name, SSO id, token string, and a login type of "social". I pass it to MainActivity.saveLoginData with a SharedPreferencesHelper for this activity, and only then navigate. Reusing saveLoginData keeps one code path for the backend call and the preference writes. Writing the preferences by hand here would risk drifting from what sign-in stores. The call probably completes asynchronously, but the activity can still finish right away. I should check that saveLoginData does not rely on the activity staying alive.

The sign-in test should follow the whole path. An Apple ID with no member account reaches the terms screen with SSO_ID still empty. Clicking the agree button ends with USER_FULL_NAME showing the member's name and SSO_ID not empty. The token's user email should match the Apple ID, and the terms activity should be finishing.